In the multi-view list adapter, a button row whose item has no label (labelRes of -1) keeps the text and click listener left over from a previous bind when its view holder is recycled. Such rows should show no text and respond to no clicks.

Today, when the view type is 0, onBind casts the item to AccountTypeUiModel and only touches the ButtonViewHolder's button when labelRes is not -1. Then it sets the text from the resource and attaches a ClickDispatcher. The comment even says an unlabeled button keeps whatever text and listener it had. Because RecyclerView recycles holders, a holder first bound to a labeled item and later to an unlabeled one still shows the old label. Tapping it dispatches a click for the wrong model.

The fix is an else branch that clears the button's text to an empty string and sets its click listener to null. I'll also update the comment to say the button is cleared. Hiding the button would be another route, but then the visible branch would need to reset visibility too. Clearing state keeps the layout stable. A test should bind a holder to a labeled item, rebind it to an item with labelRes -1, and check that the text is empty and that a click triggers nothing.